The timesheet detail test only checks the row's text: day of week, the Development activity and "Status: Open". It does not check that the organisation's holidays on the replacement server (25 and 26 December 2026) reach the day cells of the timesheet row. If they do not, holidays are not marked when the detail screen opens from the launcher. The test should confirm those exact dates arrive.

Right now the timesheet job opens TimeSheetDetailActivity and asserts on the screen dump from host.screen(): the activity is on top, and the text has #day_of_week, the Development activity name and the open status. Nothing checks the holiday data that the server supplies for the organisation, so a break in how holidays are fetched or passed to the cells would still pass. The dump shows only rendered text. Holiday marking probably lives in adapter state and is not visible there, so asserting on the screen string cannot pin it down.

I plan to get the RecyclerView with host.find("entries_list") and read its adapter's private dateList field by reflection. Then I compare it with a list of GregorianCalendar dates for 25 and 26 December 2026 at midnight. This ties the test to a field name, which is brittle. Still, it states exactly which dates the cells treat as holidays. I still need to check that dateList holds Date objects at midnight in the default time zone and keeps server order; otherwise list equality fails. The check needs imports for RecyclerView, Field, Arrays, Calendar and GregorianCalendar. The rename steps after it stay as they are.